Nothing checks what happens when the app is opened from the home screen. The manifest's launcher activity, com.aa.swipe.v3.MainActivity, should hand off to the classic splash and finish. When the Phoenix switch is on, it should stay open and show the Compose shell. We need tests that pin down both paths so a routing regression gets caught.

LaunchTest already drives SplashActivity directly, for example in splashSendsASignedOutMemberToSignIn. Nothing starts from the real entry point, though. I want the first test to ask the package manager for the launch intent so the manifest itself is checked, not an assumed class. It should assert that the component is com.aa.swipe.v3.MainActivity, then build that activity with the intent. The next started activity, read through the existing nextStarted helper, should be SplashActivity, and the launcher should be finishing.

For the Phoenix path, I turn on swipeAppConfiguration.booleanSetting1. The name doesn't say what it is, so a comment should note that it means phoenixEnabled. Then I build the launcher and idle the main looper, since the shell may post work. Nothing should be started and the activity should not be finishing. The flag lives on the shared component, so I reset it to false afterwards to keep other tests from seeing Phoenix. The reset only runs if the assertions pass. A failing assertion would leave the flag set, so a finally block or an @After step is probably worth considering.